On the recommended home page, tapping the sort control a second time, to close its popups, can crash when only the first popup was ever opened. Also, every time the page's view is rebuilt, its banner auto-advance thread keeps running forever, so switching home tabs piles up looping threads. The sort toggle should close cleanly, and a destroyed view's banner loop should stop. Tests should cover both.

In HomeRecommendFragment the sort click handler's close branch dismisses popupWindow and then calls popupWindow1.dismiss() without checking for null. popupWindow1 can still be null at that point, so the second tap throws. The banner loop is an anonymous thread with a while(true) loop that sleeps 10 s and swallows InterruptedException. Nothing holds a reference to it, so it outlives the view, and each recreated view starts another. The static islunbo flag only pauses posting. Reusing it to end the loop would also end a newer view's loop, since every instance shares it. So I keep the thread in a field, interrupt it in onDestroyView, and return from the catch. The fresh view then starts its own loop. The community fragment has the same shape, so it gets the same fix.

For tests in FeedsTest, I tap ll_sort twice and assert the latest popup window is no longer showing. For the thread, I count live threads whose stack has a frame in a HomeRecommendFragment inner class. I take that count after login, switch to another home tab and back, and wait for the count to return to the baseline. With the leak, every rebuild adds one. I use waitFor because the interrupted thread needs a moment to leave its sleep and exit. I also need the assertFalse import.